The equals implementations across the codebase compare nullable fields through several differently named ObjectUtils helpers (equal, areEqual, isEqual). We want one consistent null-safe equality check everywhere, so value classes like TypographyTokenData compare the same way and stop depending on the ad hoc helper.

TypographyTokenData.equals compares attrResId, fontSizeSp, lineHeightSp, isHeavy, isTall, fontWeight and marqueeWeight with ==. It compares marqueeVariationSettings through ObjectUtils.equal, the one object-typed field that needs a null-safe check. Elsewhere the same job is done by ObjectUtils.areEqual and ObjectUtils.isEqual, so there are three spellings of one idea. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in (other classes import Function0 and Function1 from kotlin.jvm). Its semantics are null-safe and delegate to equals, which is the behaviour these call sites expect. Changing ObjectUtils itself would keep the three helper names in place.

Here that means adding the import and swapping the single call. The primitive comparisons stay as they are, and hashCode probably needs no change. The same swap goes into every other class that calls the old helpers. After that I still need to check whether ObjectUtils has any callers left before removing it. A test should pin down that two rows with both marqueeVariationSettings null are equal, one null versus non-null is unequal, and rows differing only in attrResId or isTall stay unequal.